The image upload task used when creating a notice is hard to read. Its constructor parameter, the string holding each image's storage path and the completion message all have vague or awkward names. A cast on the class list lookup adds clutter without purpose. I want this class cleaned up so the next person changing upload paths or the finish message can follow it at a glance. Behaviour must not change: the same object keys, the same progress text, the same stop-on-first-failure rule and the same finish message carrying the uploaded count.

The task loops over `AppState.selectedImages` and builds an object key for each one. By default the key is user id, `startTime` and a 1-based index. For notice type "10" it is prefixed with "classpic" and uses the id of the class at `AppState.currentClassIndex`. The task updates the progress message and calls `FileUploader.upload`, breaking out at the first failure. When the loop ends it sends a message whose `what` is the hash of "CMD_OSS_PIC_UPLOAD_FINISH" and whose `obj` is the loop index. That index equals the list size only when every upload succeeded. The logic is fine. The names are the problem: `s` for the key, `message1` for the only message, and a constructor parameter spelled `createnoticesubmitlistener`. Why they were named this way is unclear, but they slow down reading.

I'll do a rename-only pass. The constructor parameter becomes `listener` and is assigned with `this.listener = listener`, the usual pattern for a final field. `s` becomes `objectKey`, which matches its role as the last argument to `upload`. `message1` becomes `msg`. I'm not going to restructure the loop, pull the key formats into helpers or change how the finish count is reported. Each of those would risk behaviour in a class I only want to make readable. Keeping `i` as the count and leaving the comments that explain it is deliberate.

The cast to `ClassInfo` in the class-id lookup looks redundant. Removing it lets the `ClassInfo` import go too. This only compiles if `App.session.getClassList()` returns a list typed as `ClassInfo` elements (or some type exposing `getClassId()`), so I still need to check that signature before dropping it. If it returns a raw list, the cast has to stay. No other file needs to change for the renames, since the constructor is package-private and its parameter name is invisible to callers.

There is little to test, because the goal is identical output. A useful check builds the task with a stubbed listener and uploader. It should assert that the keys for user 42 and `startTime` 1000 come out as "42/1000/1.jpg" and onward. A type "10" notice should produce the "classpic/<classId>/..." form. On a failure at image k, the finish message's `obj` should be k, and on full success it should equal the list size.